The callback interface that the mobile-binding screens implement is called BindResultCallback, and the name says nothing about which flow it serves. Give it a name tied to binding a mobile number, so readers can tell which screens and view model use it. Binding behaviour must not change.

SafeBindMobileActivity implements ResultCallback for SMS-code sending and BindResultCallback for the bind result. BindResultCallback has onObject for an untyped Bean and onError. SafeChangeBindMobileActivity does the same, and BindMobileViewModel uses the interface as its callback type parameter. The generic name "BindResult" hides that this path is only the mobile bind/change flow through the MobileBinder view model. I am renaming the interface to BindMobileCallback, which matches BindMobileViewModel and MobileBinder. I am not folding it into ResultCallback, because the activities need the two result paths kept apart.

This is a pure rename. The method signatures stay the same, so the onObject and onError overrides in the activities need no edits. Only the import and the supertype list change. Every other reference, such as other view models, factories and proguard rules, still needs a search. The test here is compilation, plus a quick check that binding and changing a mobile number still report success and errors as before.